The radio screen has several problems. When a stream fails or drops, tapping play again does not recover; the app has to be restarted. A quick double tap on record can start two recordings. Recorded files are not always finished properly, and after a recording ends on its own the button still thinks it is recording. Closing the screen leaves the audio player holding its resources. Opening a programme from a filtered schedule search shows the wrong details. Playback, recording and search should all keep working reliably across failures, repeated taps and leaving the screen.

Today the record button checks isRecording and, if it is false, starts a RecorderThread, but the flag is only set to true inside run(). A second tap that arrives before the new thread has been scheduled still sees false and starts another thread copying the same stream. I set the flag on the UI thread, inside the button handler, before the thread starts. That closes the gap without any locking, because both taps are handled on the same thread.

The flag also has to come down on its own. The thread's documentation says stopRecording() clears it, but when the copy ends because read() returns -1, or because read() throws, nothing resets it, so the button stays stuck. A finally block in RecorderThread.run() covers every way the copy can end. startRecording() also never closes its FileOutputStream. I wrap the copy loop in try/finally and close the file there, so the file is flushed whether the loop ends normally or through the IOException that closing recordingStream is meant to cause.

For playback, when preparing the stream fails, the else branch (probably the end of the async prepare step) only updates the status text and shows a toast. The MediaPlayer is left in its error state, so the next play tap cannot set a data source. Calling mp.reset() there puts it back to idle. I prefer this to building a new player, since other code keeps a reference to mp. In onDestroy, the player is stopped only when it is still playing and is never released. I keep the stop-and-toast logic as it is and call mp.release() afterwards in every case. Separately, onResume calls super.onResume() twice, and the second call goes.

The schedule search builds new ItemJadwal objects for the matching rows and copies mulai, akhir, acara and deskripsi, but not the id. Every filtered item therefore carries the default id, and tapping one opens the wrong programme. I set the id from allArrayJadwal[i] with Integer.parseInt. This assumes those entries are numeric strings, and they probably are, since they come from the same source as the unfiltered list. hari still stays at its default, and the comment should say so.

Tests should cover each of these. A stream error followed by a play tap should show "Server Offline / Internetmu Mati", and a later play should still work. Destroying the activity while recording should show the "Radio Stoped" toast, leave the player in the END state, and let the recorder thread finish. Filtering by "KA" and tapping the second row should open the details screen showing "Kabar Rabu". A double tap on record should start only one recorder thread.